The verse list screen does not build. Its lazy column adds its header, action row, reader entry, names-of-Allah row, footer and bookmarks entry through item calls that do not match the LazyListScope API. The reciter check in the verse click handler also calls a string comparison overload that does not exist. The screen should build against the real Compose and Kotlin signatures and behave exactly as intended. That means the same six items in the same order, and the seek-within-surah path taken only when the reciter is exactly "kashmiri_bayan". The same fix is needed across the other playback and list lambdas.

Today the LazyColumn body calls LazyListScope.item as if it were a static helper taking the scope plus one content argument. LazyListScope.item is an interface method whose parameters are a key, a content type and the item content. The call therefore has to go through the scope instance, passing null for key and contentType, which matches what the call sites intend since none of them supplies a key. The content values are a ComposableLambdaImpl or one of the ScreenDestinations entries. Neither is typed as the Function3 the signature expects, so each needs an explicit cast to kotlin.jvm.functions.Function3. I keep the order of the six items and their composable keys as they are, because reordering would change the rendered screen.

The click handler compares the reciter with StringsKt.equals using two arguments. The Kotlin stdlib form takes a third ignoreCase flag. Passing false keeps the comparison exact, which fits the intent stated in the related playback code that only the exact "kashmiri_bayan" value takes the seek path. The nullable form also covers a null reciter value: it simply compares unequal, so playback falls through to the normal path. Using a plain String equals would break on null, so the stdlib call with false is the better choice.

The same mismatches occur elsewhere. Two-argument StringsKt.equals calls appear in the play-verse and player-control lambdas. The setFlag helper calls become direct setValue(Boolean.TRUE), and playVerse now resolves through VersePlayerKt. The lazy-row items in the state setter lambda need item, Function4 casts and a two-argument IntRange, and the Offset handling there probably needs a look too. Tests should pin down that the column still shows all six entries in order. They should also check that "kashmiri_bayan" triggers the proportional seek, while a differently cased value such as "Kashmiri_Bayan", or null, plays the verse directly.